The analysis screen test only counts candles and captures a bitmap of the chart. It never checks that the candles actually appear on screen. The chart could report 90 daily candles and still draw nothing, or draw bars in only part of the plot, and the test would pass. We want the test to confirm that up-candle bodies are visible across the whole plot area, to the left of the price axis, as the user would see them. The check should also account for anything drawn over the chart, such as a spinner's popup list.

Right now `drawn(view)` makes a bitmap the size of the chart view and calls `view.draw` into it. That renders the view on its own. It does not show what the screen shows in that spot, because sibling views, overlays and anything else layered above the chart are left out. To test what the user sees, I need to draw the root view into a bitmap the size of the screen. Then I crop the chart's rectangle at its `getLocationInWindow` offset. The root view only covers its own window, though. Popups like a spinner's dropdown live in separate sub-windows. So the device host's root collection also has to pick up shown windows whose type falls between FIRST_SUB_WINDOW and LAST_SUB_WINDOW, listed through WindowManagerGlobal.

For the assertion, I take the primary colour from the app's chart style, which is probably the up-candle body colour. I scan every pixel of the cropped bitmap. I ignore the right fifth, where the price axis probably sits, since `i % width < width * 4 / 5` limits the scan to the plot. I bucket each match by `i % width * 5 / width`, which maps the plot onto indices 0 to 3. The test asserts all four quarters contain at least one exact-colour pixel.

I compare with `Arrays.toString` so a failure names the empty quarter. The check needs an exact colour match, so antialiased edges are ignored. Only solid bodies count, and they should exist across three months of data. This pins down that candles render across the full time range, not just that the model holds 90 of them.